The download helper class that fetches and installs our APK update has several local and field names that mislead readers. The field holding the saved APK's file name is called as if it held a version name. A MimeTypeMap local has a stray prefix. The receiver's onReceive parameter shadows the class's own mContext field. The install intent is just "intent2". Please rename these so each name says what the value is, with no change in behaviour. This goes with similar naming cleanups elsewhere in the codebase, such as the misspelled shadow view field and the vague "quan" variable in the presenter.

This class builds a DownloadManager request for mUrl. It sets the MIME type from the URL's extension and saves the file into the public Downloads directory under the package name plus ".apk". When the download finishes, it builds an ACTION_VIEW intent to install the APK through a FileProvider URI. The logic works, but the names get in the way. The field versionName holds a file name, not a version. The MimeTypeMap local is named muMimeTypeMap. The install intent is named intent2. Worst, the anonymous BroadcastReceiver's onReceive declares its first parameter as mContext, which shadows the outer mContext field inside that method. The method only calls checkDownloadStatus(), so nothing reads the parameter today. Still, anyone later adding code there would reach the broadcast's context when they meant the field.

The fix is plain renaming. versionName becomes apkFileName. It is assigned mContext.getPackageName() + ".apk" and passed to setDestinationInExternalPublicDir, and those two uses move together. muMimeTypeMap becomes mimeTypeMap. The onReceive parameter becomes context, which matches the usual Android signature and removes the shadowing. intent2 becomes installIntent in the FileProvider branch. The else branch already uses install and COLUMN_LOCAL_FILENAME, and it stays as it is. I could also merge the two install branches or use the receiver's context. I'm not doing either, because this change is meant to be naming only and must not alter install behaviour on any API level.

One risk is that versionName is package-private rather than private. I need to check that no other class in the package reads it before renaming, or those references must move too. The other renames are local to their methods. Changing the onReceive parameter name cannot affect the override, because parameter names are not part of the signature. I'm leaving alone the resource IDs and string keys used by the sibling cleanups, such as the image_dalnoren_h5web_shandow layout id, because those are tied to XML and stored data.

No behaviour changes, so the tests are about keeping things the same. A test should confirm that the request destination is still the Downloads directory with the package name plus ".apk". It should also confirm that the completion path still sends an ACTION_VIEW intent with the APK MIME type, NEW_TASK, and the read-URI-grant flags. At minimum the project needs to compile cleanly and the update flow needs a manual run on a device.